The ad-type classes have opaque method and parameter names (for example O000000o, paramActivity, param). This makes the loading flow hard to follow and review. Rename them to descriptive names across the ad types so the code reads clearly. Behaviour must not change.

In FeedAdType the load override takes parameters named paramActivity and param. It passes them to the base method, stores the activity in the ViewCache singleton, and loads picture-text ads through HnAds. The names tell a reader nothing. Sibling classes are no better: the splash and reward types, BaseAdType, and the feed callbacks use names like O000000o and O00000o for unrelated methods that differ only by overload. I will give the Feed, Splash and Reward loaders the same parameter names: activity, gudaAdCallback and adLoadCallback. That keeps the three overrides aligned.

The load entry point O000000o itself is probably part of the external contract and is overridden by each ad type, so I leave it as is. The native declarations in the base class also keep their names, because native symbols likely depend on them. The helper methods get meaningful names: reportFailure, cancelTimeout and reportShow in BaseAdType, onRendered in FeedRsCallBack, and obtain and recycle in ViewCache. Every call site has to follow the renames, and the remaining callers still need a check. This is behaviour-preserving, so the existing tests should pass unchanged. A quick check that feed loading still caches the activity and builds its listener with the same callback is enough.